Changing a user's admin state from the manage screen assumes every configured gate has a location. For a gate that has no location, the request can't be built. It needs to work for these gates too, sending the same kind of identification the revoke flow already sends.

Today the admin-state handler in ManageFragment reads configuredGate.getLocation().getObjectId() unconditionally. It passes that, along with the phone number and a full name that is always an empty string, to ConfiguredGate.ChangeUserAdminState. When a configured gate has no location, getLocation() returns null and the call can't be made. The revoke path already handles this: it sends the location id when there is one and otherwise sends the identifier of the entry's first gate. I want the admin-state change to follow the same rule. The third argument, which is always empty now, becomes the identifier. It stays empty when a location exists and holds getGates().get(0).getIdentifier() when one doesn't. locationId becomes null in that case.

This relies on getGates() not being empty for a location-less entry. The ConfiguredGates fetch now treats such an entry as holding its single gate, so that should hold, though it still needs a look. I also need to confirm that the cloud function accepts an identifier in the slot that used to carry the full name and tolerates a null locationId. TestGateFragment and the log-history opening get the same null guard on the location. A test should cover two cases: with a location, the call gets an empty identifier and the object id; without one, it gets the first gate's identifier and a null locationId.